The tests for the older screens only cover the straightforward paths, so several behaviours users depend on are unchecked. Nobody verifies the calculator's totals before the principal and days are entered. The invited-rewards list is never checked for loading its second page or for a user with no friends. A resent SMS code is not shown to invalidate the earlier one. Avatar change from the album has no coverage. No test covers an investment submitted after the session was taken over elsewhere. These paths should be covered end to end, so regressions in what users see and in what reaches the server are caught.

Most of this file's tests start a screen, fill it in, and read back what the user would see or what the test server stored. The gaps are mostly in partial or unusual states. The calculator test types every field before asserting anything. The invited-award test checks only one friend row. The registration test types "000000" as its wrong code, which proves only that a made-up code fails. Avatar upload and a stale session during invest entry are not exercised at all. I want to close these gaps in the same style and pin them down from the user's side.

For the calculator, I move the rebate and red packet entries ahead of principal and cycle and assert right away. With only 50 and 10 entered, total earnings should read "60.00" and the annualized rate "0.00". The later assertions stay unchanged once the remaining fields are filled in. For invited rewards, I seed ten more awards with earlier createTimes and nicknames "早期好友1" to "早期好友10". Then I select the last real row and idle the looper. Next I call onScrollStateChanged with SCROLL_STATE_IDLE on the BottomRefreshListView directly, because Robolectric probably won't produce the scroll events that trigger loading more. I wait for 11 non-footer rows and check that row 10 is "早期好友10". A separate test logs in a user with no friends and switches the ViewPager to its second page. It waits for multiStateView_in to be empty and tv_regist_num to be filled, then expects "0人" while multiStateView_out stays in content.

For registration, the stronger claim is that a resent code replaces the first one. First, submitting with no code should toast "请输入验证码". Then I read the first code from TestServer's smsCode and idle past a minute (61 seconds). The button should read "获取验证码" again, and tapping it should toast "验证码发送成功！". Typing the first code must then give "验证码错误或已过期", and still no user should exist. This depends on the countdown being driven by the main looper. If it isn't, that needs checking.

The avatar test goes through the popup's first item, the album entry, and asserts that an ACTION_PICK intent is started. I don't run a real picker or cropper. Instead I write a small blue PNG and feed it back through ShadowActivity.receiveResult. Then I take the next started activity's UCrop.EXTRA_OUTPUT_URI and write the square's bytes there, as the cropper would. Delivering the crop result should toast "修改头像成功！". The last stored image's body should equal those bytes, and the user's avatar should end with "upImage/img?id=" plus that image's index. This requires importing UCrop.

For invest entry, after the existing wrong-code check, I give the user a new token on the server so the app's token is stale. Then I type the current mCode and submit. The user should see "登录已失效，请重新登录". The screen must not finish, mCode must change to a new picture code, and no investment may be recorded. Afterwards I put the fresh token back with SettingUtils.setUserToken, and the existing successful submission continues as before.

The edge cases I care about are these: the footer must be excluded from row counts, waits must be conditioned on content rather than on fixed delays, and the earlier awards need distinct createTimes so their order is deterministic. Each phone number is new, so tests don't share users.